Script op handlers refer to the same ScriptState fields under many different names: the dirty flag, the two frame queues, and the int stack with its size counter. This makes the handlers hard to read and keep consistent. Every handler should use one agreed set of names.

In this file, runBranchCall and runScriptOp choose a ScriptFrame with state.dirty, taking state.dirtyRegion when the flag is set and state.cleanRegion otherwise. They then pass region.current and region.nodeList on. Other handlers reach the same choice through different names: useAlternate/alternateRegion/region, inverted/altFrame/frame, activeFrame/baseFrame. The int stack is also named intStack/intStackSize, intStack/stackPointer and indices/size. The dirty/clean naming is misleading too, since the two fields are really a primary and a secondary queue. I am settling on dirty, secondaryQueue and primaryQueue, with indices and size for the stack, and renaming the field on ScriptState so every caller has to follow.

Here I change only the field names in the ternary. The branch direction stays the same: dirty still selects the second frame. The fields read off the frame and the calls with their constants stay as they are. The remaining handlers across the codebase need the same rename, and the build breaks wherever one is missed. A test should check that a state with dirty set sends secondaryQueue's frame to the op, and a clean state sends primaryQueue's.